Device nodes in the NMS tree are hard to reason about in two ways. The accessor that tells a node whether it sits on the local or the remote end is named as if it returned a site identifier. In fact it returns only a side, where 0 means local and anything else means remote. Also, every node's child-checking routine is handed the tree model and fires the structure-changed event itself. I want the accessor named for what it returns. I want child checks to simply report whether the children changed, so the nodes no longer depend on the tree model.

Right now `PortFMUX01A.getSiteId()` just asks its parent for the same value. On the sites, `SiteFMUX01A` and `SiteFMUX04` return `equipId`, and the comments say 0 is local and everything else is remote. Every caller uses it only to choose between "local" and "remote", or `Language.Local` and `Language.Remote`, or to compute a MIB index with +1. So it is a side flag, not an id, and `getSide()` says that. Separately, `checkEquipChildren(EmsTreeModel)` in the port and site nodes tracks `isStructureChanged` and calls `treeModel.nodeStructureChanged(this)` once per pass, only when it is set. Leaf nodes such as `LanFMUX01APlus`, `ChanFMUX01APlus` and `OeFMUX01APlus` carry empty bodies that take the model only to satisfy the signature.

I could keep passing the model and only rename, but that leaves every subclass coupled to the Swing model for no reason. Returning the boolean is cleaner. In `PortFMUX01A`, the child walk only runs for tributary ports, so every other path has to return false. The branch that does walk returns `isStructureChanged`. Leaf nodes return false.

The rename has to go through `DeviceNode`'s abstract declarations and every subclass and caller. That includes the PlusPort parents that the Lan/Chan/Oe nodes cast to. The caller of `checkEquipChildren` in the base class, probably the polling or refresh code, now has to fire `nodeStructureChanged` itself whenever the call returns true. That still needs a look, so the notification isn't lost. A test should pin two things. A site with `equipId` 0 reports side 0 and its ports inherit it. A pass that adds or removes a child returns true, and an unchanged pass returns false, so the tree is notified exactly once per changed pass.